The activity that starts the camera, picture picker, scanner, file chooser and video picker tells each result apart with bare request codes such as 1, 2, 3, 4, 5 and 7. The same numbers are also used as action codes when results go back to callers. Nothing in the code says what each number means, and nothing ties it to the action codes the rest of the app already uses. A mismatch would quietly drop a result. Each request and result should be named by the action it stands for, with the behaviour unchanged.

Today the file chooser is started with `startActivityForResult(mime, 5)`. `onActivityResult` then branches on literal request codes. Code 4 handles a Matisse multi-pick and hands the compressed files back with `ActionCommon.getInstance().setData(4, ...)`. Code 3 is the scan result and goes back as `setData(3, qrcode)`. Code 1 is a camera shot and goes to `crop`. Code 2 is a single pick for editing. Code 5 is the file chooser. Code 7 is the video pick. The request code and the action code passed to `ActionCommon` are the same integer, but only by convention. The only clue to what a number means is a comment like "like action 2" or "under code 4".

The project probably already has named action codes on `PicCommand`, since callers need them to ask for a specific action. I want this activity to use those same names: `CHOOSE_PIC_ACTION`, `SWEEP_CODE_ACTION`, `TAKE_PIC_ACTION`, `EDIT_PIC_ACTION`, `CHOOSE_FILE_ACTION` and `CHOOSE_VIDEO_ACTION`. That way the request code used to launch something, the branch that catches its result and the code used to publish it all come from one place. One option would be a separate set of private request-code constants in this activity. I'm not doing that, because the result is published under the same number, and two sets of names for one value would bring back the drift I'm trying to remove.

This only works if each constant equals the literal it replaces. `CHOOSE_FILE_ACTION` has to be 5, `CHOOSE_PIC_ACTION` 4, `SWEEP_CODE_ACTION` 3, `TAKE_PIC_ACTION` 1, `EDIT_PIC_ACTION` 2 and `CHOOSE_VIDEO_ACTION` 7. I still need to check these on `PicCommand`. If any differ, a launch site elsewhere in this file that still passes a bare number would stop matching its branch, and that result would be dropped without any error. So I also need to look at every other `startActivityForResult` call here (camera, Matisse, scanner, video). Each one should use the same constant as its branch in `onActivityResult`.

Some things stay exactly as they are: the `resultCode == RESULT_OK` and null-data checks, the extra `data.getData() != null` check on the file branch, and the empty-string default for a missing "result" key. The file branch still publishes under the field `actionCode`, not under a fixed constant. I'm leaving that alone, since it isn't part of the renaming. The Chinese toast and the log tag don't change either.

For tests, I would drive `onActivityResult` with each request code and `RESULT_OK`. The test should check that each ends on the right path: multi-pick data reaches `ActionCommon` under the picture-choose code, and a scan bundle reaches it under the scan code with its string. The camera code should lead to crop. The file and video codes should produce a `File` or path as before. A failed or cancelled result should publish nothing. Another test should check that each launch uses the same constant that its result branch expects.